Sending a pending meter reading misbehaves. Tapping send more than once, or the connection flipping between offline and online, can upload the same report several times and deliver several navigation events. The wait for network state also never finishes, because the sending coroutine keeps listening after it has sent. Separately, if the server answers 400 with a body that isn't valid JSON, the app crashes instead of navigating. The goal is that each send request uploads the report at most once, offline emissions before that still lead to the offline screen, and a malformed 400 body is handled without a crash.

Right now sendAnonMeterReport launches a coroutine that emits Loading and then collects networkState.networkState forever. Each offline emission navigates to the offline screen. Each online emission runs the send use case, deletes the stored report and maps the result to a navigation event. Because the collect never ends, every later online emission sends again. Each button press also starts another collector running alongside the first, so the sends multiply. In the result mapping, a 400 passes result.error straight to Gson().fromJson, which throws on malformed JSON inside the coroutine.

For the stream, I'll replace collect with first and have the lambda return state.isOnline() after emitting Idle. Offline emissions still show the offline screen and keep the wait going. The first online emission sends, and then the flow is cancelled. I prefer this to take(1), because take(1) would stop on an offline emission and never send once the user comes back online. To stop parallel collectors, I'll keep the launched Job in a sendJob field and return early while it is active. That means a second tap during a send, or while still waiting offline, is ignored, and I think that is the intended behaviour. For the 400 case, I'll wrap the parse in runCatching and use getOrNull. A parse failure is then treated like a null result and goes to the final screen, the same as an empty body. The file header comment needs updating to say "up to the first send".

Tests should cover these cases. Several online emissions should call the send use case and delete the report exactly once. An offline emission followed by an online one should navigate to offline and then send once. Calling sendAnonMeterReport twice before completion should send only once. A 400 with invalid JSON should navigate to the final screen without throwing, and a 400 with a parsable body should still reach the implausible screen.